The Alipay payment helper does not compile against the project's current libraries. Its logging calls go through an unclear class named c_2 in package c.a. Its EventBus call uses methods named a() and d(), which are not the library's public API. Two framework imports also point at the wrong packages: StringUtils and ToastUtils. The helper should build cleanly and log through the app's normal Timber logging. It must keep posting the payment result event the same way. Payment behaviour, toasts and log message text should not change.

Today the helper reads order_string from the server JSON and checks the merchant partner with isValidPartner. It then starts a thread that calls PayTask.pay, turns the raw result into a small JSON string with parseResult, and posts a CodeMessageEvent with code 1 on the event bus. Diagnostics along the way go to c_2.b(...). That covers the partner-ID failure, the start of the Alipay call, the raw result, the parsed JSON, the JSONException path, and the retCode and retMsg fields inside parseResult. It also covers the string-handling catch block and the final JsonObject dump. The event is posted through EventBus.a().d(...).

The problem is that none of these names resolve against the real libraries the project uses. c.a.c_2 is not a logging class we ship. EventBus exposes getDefault() and post(), not a() and d(). StringUtils is imported from appframework.utils, but it belongs in appframework.util. ToastUtils is imported from appframework.ui, but it belongs in appframework.utils. The surrounding files make the same moves: NewsCommentListActivity, LiveFragment and PostSender all switch to timber.log.Timber and import StringUtils from the util package. They take ToastUtils from the utils package, and LiveFragment switches to EventBus.getDefault().post. So I'll follow the same mapping here.

Every c_2.b call becomes Timber.d, because b is used everywhere as plain debug output. Elsewhere c_2.e(throwable) maps to Timber.e, which fits that reading. I'd rather not wrap logging in a local helper. The rest of the codebase calls Timber directly, and a one-off wrapper would only add another name to learn. The unicode-escaped message strings stay exactly as they are, and so do the toasts.

There are a few edge cases. Timber.d(result) passes the Alipay result string as the message with no format arguments. I need to check how Timber treats a message without args, because a literal % in the result could matter if it formats anyway. The result could also probably be null, and Timber.d should just log that rather than throw, but I'll look. The event post still happens on the worker thread started here, so subscribers keep whatever thread mode they already declare. Logs only show up if a Timber tree is planted at startup, probably in MainApplication, and I still need to look at that. Other files not touched yet may still reference c_2 or the old package paths. A project-wide search is needed so the build is clean everywhere.

Tests should pin down that parseResult, given an Alipay-style result containing resultStatus and memo fields, yields retCode as an integer and retMsg as a string. A valid order_string should lead to exactly one CodeMessageEvent with code 1 on the default bus. An invalid partner should return early and not start the pay thread.